The login response handler is full of bare numbers: a 0 for the preferences mode, 268435456 for the intent flag, and a 0 for the toast duration. Readers must know Android's values by heart to follow it. The code should read in terms of the platform's named constants and match the other listeners being cleaned up the same way, with login behaving exactly as before.

On a successful login, LoginResponseListener opens the "cuevasoft" preferences with mode 0 and stores mobile, login and name. It then builds an Intent to LoginUsername or SetMPin, calls addFlags(335544320), then setFlags(268435456), and starts it. On the error path it shows the "error" string with a Toast duration of 0. Each of these literals equals a framework constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. I swap in those names so the compiled values stay identical. The file already uses Context, so it probably needs no new import, but I still have to check that. The same substitution goes into the deposit, drawer and home listeners so the codebase stays consistent.

I leave the addFlags(335544320) literal alone here. It is a combination of two flags, and writing it out means working out which flags they are. Because setFlags replaces whatever addFlags set, that call order should get its own look rather than being folded into a pure rename. A test should check that login still writes to "cuevasoft", that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that the error toast is short.